Our hand-written Gson deserializers crash when the server replies with an error body that lacks the expected key. For example, a single-post response without "post" throws a NullPointerException instead of parsing. Error answers and null fields should parse into empty or null results so the caller can handle them. The single-post parser also shouldn't keep state between calls.

Right now SinglePostJsonParser wraps jsonObject.get(POST_DATA_VALUE) in Objects.requireNonNull, so a reply like {"error":true} with no "post" key throws a NullPointerException before any branch runs. The comment even documents that as intended. The result is also stored in a singlePost instance field. Because the same deserializer instance can be registered once and reused, a call where "post" is null or not an object can hand back the previous call's post. I'll make singlePost a local initialised to null and drop the requireNonNull calls. instanceof already returns false for a Java null, so a missing key simply falls through both branches and yields null. That's simpler than adding explicit has() checks. I'll also update the comment so it describes the new behaviour.

The gallery parsers have the same requireNonNull pattern and need the same relaxation. The quiz parser probably needs to treat a JSON null frame_url as absent. A test should check three cases. Parsing {"post":{...}} gives a non-null SinglePost. {"post":null} gives null. {"error":true} gives null without throwing.